The platform API client has no way to change a member's nickname or birthday, and no way to end a member's session on the server. The profile page needs both so that members can edit their details and sign out.

Right now PlatformApi wraps reads and record queries, such as getBetRecordList, which posts a param body to a "game99-platform-app/..." path and decodes a BaseResponse. Nothing covers profile edits or logout. The profile view model is getting an updateProfile that takes a nullable nickname and a nullable birthday, plus a logout. Both need endpoints to call.

I'll add two suspend functions in the same style as the existing ones. updateUserInfo posts an UpdateUserInfoParam, which is a new record in app.records, to game99-platform-app/updateUserInfo. logout posts to game99-platform-app/logout with no body. Each returns BaseResponse<String?>?, because the server probably answers with no useful payload.

The param holds nullable fields, so a partial update sends only what the user changed. I still need to check how the serializer handles nulls: does it leave them out, or send explicit nulls that the server might read as "clear"? A test should check the request path and body for each call, including a body with only the birthday set.